On the bind-email screen, tapping "get code" starts the 60-second countdown straight away, before the server has replied. The countdown runs its full length even when the request fails or the server refuses to send a code, so the user has to wait about a minute before trying again for nothing. The button should count down only once a code has actually been sent. A failed request or a refusal should give the "get code" label and the button back at once. Repeated taps while a request is pending should be ignored, and the countdown should stop when the screen closes.

Today the btn_get_sms case in onClick sets smsSeconds to smsWait, writes the number onto btn_getsms, builds the EmailCodeRequest and calls handlerSchedule() right away, before postAsyn is even issued. Nothing in onError or in handleSmsInfo ever stops the countdown. handleSmsInfo already tests "1".equals(loginResponse.code), but the branch is empty, so success and failure behave the same apart from the toast. The button also stays clickable until the handler's tick takes the click away, which probably leaves a window where a second tap fires a second request.

I'll make the tap disable the button with setClickable(false) and still show smsWait seconds at once, so the user gets immediate feedback. The handlerSchedule() call moves into the code == "1" branch of handleSmsInfo. Any other code, and onError, restores clickability and the lable_get_sms_code string. I could instead keep starting the countdown early and cancel it on failure by removing the handler's callbacks. But then a half-run tick could still fire, and starting only from the reply is simpler and reads correctly. The first decrement now comes one second after the reply, not one second after the tap, and the worked-example comment should say so. handleSmsInfo wraps everything in a try that only prints, so the button reset has to sit inside the same try. That is acceptable.

The handler posts delayed runnables, so I'll add onDestroy calling handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no tick touches a dead activity. The phone-bind and phone-change screens get the same treatment so that all three behave alike. Tests should pin these points: the button isn't clickable right after the tap; it gets its label and clickability back after an error or a non-"1" code; the count only goes down after a successful reply; and no tick runs once the activity is destroyed.